The auth request classes and the login screen build their Volley requests with a bare literal `1` as the HTTP method. Readers have to know Volley's internal numbering to see that these are POSTs. The method should be stated by name, with no change in behaviour.

Right now `RegisterRequest` calls `super(1, ...)` on `StringRequest`. Both `LoginRequest` constructors do the same, and so do the inline `StringRequest`s in the login screen for forgot_pin, update_pin_pass and userexist. In Volley, `1` is the value of `Request.Method.POST`, so these all send POST bodies built from `getParams`. The behaviour is correct; the problem is readability and fragility. A reader cannot tell a magic number from a typo, and a nearby `0` would quietly become GET and drop the params.

I'm replacing each literal with `Request.Method.POST` and importing `com.android.volley.Request` in each file. I'm not adding a local constant or a helper, because Volley's own named constant is the clearest option. The URLs, listeners and the null error listener in `RegisterRequest` stay as they are. It's worth searching the rest of the project for other `StringRequest(1,` or `(0,` call sites. A test should confirm that `getMethod()` on each request still returns `Request.Method.POST`.